Every Robolectric test that drives the app repeats the same startup boilerplate. It installs a window starter with WDActivite.setDemarreur that builds each started window's Activity, builds the launcher activity, and fetches the project instance. That block appears in DetOrderSaveTest and in many other test classes. Any change to how the app starts under test has to be made in each copy. I want one shared way to start the app from a test, so the tests stay short and consistent.

Today DetOrderSaveTest's startApp does the startup inline. It sets a demarreur lambda that resolves the intent's component class name, casts it to an Activity subclass and calls Robolectric.buildActivity(...).setup(). A ClassNotFoundException is wrapped in an IllegalStateException. It then sets up GWDPaVeltalor.WDLanceur and takes GWDPaVeltalor.getInstance(). WindowsTest, DtOrderLSaveTest, DtLevAdrSaveOnEditTest, GWDFW_LijstKlantenTest and VerlofJobsTest carry the same block, so this is plain duplication rather than per-test variation.

I'm moving it into a small final helper class in com.veltalor.aplenion with a static start() that returns the GWDPaVeltalor instance. Returning the instance keeps each call site a single assignment to app or projet. A JUnit base class or rule could also work, but some tests start the app in @Before and one does it inside the test method itself. VerlofJobsTest also starts a stub server first. A plain static call fits all of those without touching inheritance.

In this file the startup line becomes app = AppStart.start(). The imports it no longer needs go: Activity, Robolectric and WDActivite. The fWD_setConf and hOpen calls that follow are left unchanged. In GWDFW_LijstKlantenTest the Robolectric import stays, which may mean it still uses Robolectric elsewhere; that needs a check. The behaviour must be identical to before, same demarreur and same launcher, so there is no new test. The existing tests passing unchanged is what pins it down.